The method that re-highlights the previously selected navigation menu entry is misspelled and misnamed as refereshPreviouslySelectedEnum. The fragment field that remembers the earlier selection, mPreviousEnum, and its local counterpart are also misnamed. These values are menu item positions, not enums, so the names mislead anyone reading the back-navigation and menu-highlight code. The spelling and the naming should be corrected everywhere they are used, with no change to behaviour.

In WebContainerFragment the overview page remembers which menu item was highlighted before it, reading it from getPreviouslySelectedMenuItem. It skips a value of 8 and stores anything else in mPreviousEnum, then highlights item 8. In onStop it restores the stored item unless the value is still the -1 sentinel. onBack calls refereshPreviouslySelectedEnum on the activity before popping the backstack. The activity method only calls setSelectedMenuIcon with its stored previous value. Nothing here is an enum, and "referesh" is a typo. The getter is already named around "menu item", so I am aligning the rest with that wording: refreshPreviouslySelectedMenuItem for the activity method, and mPreviousMenuItem and previousMenuItem for the field and local.

This is a pure rename. The -1 sentinel, the check against 8, and the order of the refresh and popBackstack calls all stay exactly as they are. Because the activity method is public, every caller has to move with it. InfoFragment calls it from its close-button click handler and from onBackPressed. I still need to search the project for any other callers, such as a help screen, that would otherwise break the build. No new test is needed beyond a successful compile, though an existing check that back navigation from Info or the overview page re-highlights the earlier menu item should still pass unchanged.